The Robolectric tests read a label's displayed text in several different ways. MyQRTest, SupplierDataTest and ApprovalRequestTest each keep their own private helper that casts a view and returns its text. Other tests, such as MyRelativesTest, SplashTest, AppRatingTest and ApprovalNeedDataTest, write the cast and getText().toString() chain inline. The result is copied boilerplate and uneven style across the suite. Every test should read a screen's visible text through one shared call, with each test keeping exactly the assertions it makes now. That way a new screen test does not have to re-invent the helper.

In MyQRTest there is a private static text(MyQR, int) that casts findViewById to TextView and returns its text as a String. It checks the ID, name, birthdate, plan dates, organisation and branch labels. SupplierDataTest has the same helper typed to supplierData. ApprovalRequestTest has one typed to ApprovalRequest that casts to EditText. The remaining tests repeat the chain inline. The cause is plain: the shared StandIn test class, which already offers start, next and texts, has nothing for a single view's text, so each test wrote its own.

I'll add one static helper to StandIn that takes an Activity and a view id, casts to TextView and returns the text. Because it takes Activity instead of a concrete screen type, it covers every screen. Casting to TextView and not EditText is the key edge case. EditText extends TextView, so ApprovalRequest's txtProvider and txtProviderID and AppRating's txtComment all go through the same path and return identical strings. I considered keeping the per-class helpers and making them generic, but that keeps the duplication the task is about. The date formatter day() in MyQRTest stays, since it is specific to that test. Once the helper is gone, MyQRTest no longer needs its TextView import. SupplierDataTest can drop its TextView and EditText imports. In the other tests some imports, such as EditText in ApprovalRequestTest, probably still have other users and need a check before removal.

This is a test-only refactor, so the existing assertions are the proof. Every expected string stays unchanged, including the Arabic names, the dd-MM-yyyy dates and "Check Internet Connectivity". The suite should pass exactly as it did before. No new test is needed beyond making sure the EditText cases still resolve through the shared helper.